The launch-application picker builds its list of messaging apps from a cached application name field on each SMS application entry. That no longer works against the current SMS application data. The picker should show each messaging app's proper name again, with the stock messaging app still listed first.

The picker fills entries, entryValues and drawables from the list of SmsApplicationData in two passes. The first pass places com.android.mms at the front and the second appends every other package. Both passes read mApplicationName directly for the display label. The label apparently now has to come from getApplicationName(Context) instead, which probably resolves it at request time rather than relying on a stored field. So I replace both reads with getApplicationName(getActivity()) and leave package names, icons and ordering as they are.

Both passes need the same fix, or else the stock app or the others would break. getActivity() can be null if the fragment is detached, so I should check that this code only runs while it is attached. It is also worth a look whether other callers still use mApplicationName. A test should check that each entry's label matches its package's application name, with com.android.mms at index zero.